The Robolectric tests under the jingang activity package each bring their own screen helpers. Some import toast and waitFor from AppTests, some call Driving.next and Driving.until, and CallActivityTest keeps private copies of waitFor, text and texts. The same wait-and-look code exists in several forms, so a fix in one place does not reach the others. All of these tests should share one set of helpers for waiting on a condition, reading a toast, logging in and moving to the next screen. The test behaviour itself should stay the same.

Right now LoginThreeActivityTest and LoginActivityTest statically import toast and waitFor from uyl.cn.kyddrive.AppTests and also import AppTests itself. NewOrderTest mixes AppTests.logIn with Driving.next and Driving.until. CallActivityTest defines its own waitFor. That private waitFor loops for up to 10_000 ms, sleeps 10 ms per turn, idles the main looper and fails with "timed out: " plus the label. It also has its own text and texts helpers. So the same polling idea exists at least three times, and the names differ between waitFor and until.

I am gathering these into one Screens class in uyl.cn.kyddrive.jingang, next to the tests that use it. The helpers are until, toast, text, texts, login and next. I keep Driving's name until because NewOrderTest already uses it, and I drop waitFor. I considered making every test depend on AppTests instead, but AppTests sits in the app's root package, and it does not cover next or the view-text helpers.

In this file the work is mechanical. The two static imports now point at Screens.toast and Screens.until, the unused AppTests import goes, and each waitFor call becomes until with the same label and the same condition. Across the other tests, AppTests.logIn becomes Screens.login and the Driving calls move to Screens. Anything else that still uses AppTests or Driving needs a look. Screens.until should keep the behaviour the tests rely on: idle the main looper between checks, have a deadline, and fail with the label in the message. The existing tests, such as the WeChat refusal toast and the bind-then-finish flow, act as the check that the shared helper behaves as before.